The custom font widgets (button, edit text, text view) read their font name and HTML text attributes through a shared attribute array from a common base package. That array should instead come from this app's own declared styleable, so that the XML attributes resolve against the app's resources.

CustomFontButton builds its TypedArray with obtainStyledAttributes(attrs, StyleableAttrs.attrs), taken from common.project.base.attrs. It reads index 0 as the font file name and falls back to "noto_medium.otf" when that is null. The sibling widgets CustomFontEditText and CustomFontTextView do the same. That hand-held array lives outside the app, so it probably does not match the attributes the layouts actually declare. The fix is to use the generated R.styleable.CustomFontView from kr.co.dalrino.buddy.R. I could keep a local copy of the int array, but the generated styleable stays in step with the declared attributes, and the indices follow their declared order.

The risk is ordering. The code assumes index 0 is the font name and index 1 is the HTML text, so the CustomFontView declaration needs a check to confirm that order. If index 0 is null, the fallback font still applies. All three widgets need the same edit, including the index comment in CustomFontTextView. A test should inflate each widget with a font attribute, then with none, and assert which typeface is picked.